The paging base fragment has accumulated small bits of untidiness that make it harder to read and maintain. The busy flag that guards against overlapping loads is misspelled, both in the code and in the doc comment that explains it. An abstract method's parameter reuses a field-style name. Another method's parameter carries a meaningless numeric suffix. There is a redundant self-assigning cast, and a stray semicolon sits on its own line. I want these cleaned up so the class reads clearly and is easy to search. Paging, loading and error behavior must stay exactly as it is.

The fragment keeps a private boolean, mIsReqeusting, that RequestDataRequest sets true in onRequestStart and false in both onResponse and onErrorResponse. scrollState reads it to return early while a load is in flight. The doc comment above RequestDataRequest describes exactly this and repeats the misspelling. Because the field is private, renaming it to mIsRequesting touches only this class. The writes in the three callbacks, the read in scrollState and the comment all have to change together, or the build breaks or the docs drift. Nothing about when the flag flips changes.

The abstract requestData names its second parameter mPagination. That is the same name as the private field, and it makes the parameter look like a member at every use. It becomes pagination. Parameter names on an abstract method don't bind subclasses, so their overrides still compile. They may still use the old name internally, which is harmless, but I should probably look at them for the same shadowing. setChecked's parameter data2 becomes data. It is an empty hook, so nothing in this class is affected. Overriding subclasses keep whatever names they chose.

In the adapter-unwrapping branch, after qxAdapter is assigned from getWrappedAdapter, a second line casts qxAdapter to EXBaseAdapter and assigns it back to itself. The variable already has that type, so the line does nothing and can go. The else branch stays as it is. After isIncreasingType there is a lone semicolon, which is an empty member declaration and also does nothing. I'll remove it with its blank line.

I considered going further. The Log.d call tagged "xgw2" in onResponse is a candidate, and so is other tidying. But this pass is about names and dead syntax, and removing logging is a separate decision about behavior. I'll leave it. I am also not adding an accessor for the flag or restructuring the callbacks. The goal is identical runtime behavior.

Since nothing functional changes, the main check is that the project compiles, including any subclasses of RequestFragment. Existing behavior should still hold. If there is a test around paging, it should pin down three things. A second scrollState call is ignored while a request is in progress. The flag clears after both a successful response and an error, so scrolling can trigger the next load. A failed scroll-triggered load still gives back the page that scrollState stepped to.